Home now shows a first-run onboarding dialog after a first sign-in, and the in-app update tests that start from app launch no longer hold up. They find the update prompt by taking whatever dialog shows last, so the onboarding can be mistaken for it. The "no prompt" check fails while the onboarding is open. Each test also leaves its activity and view-model work running into the next one. These tests should pick out the real update prompt, ignore the onboarding, and end cleanly, so they keep guarding the forced and optional update behaviour.

Today the forced and optional update tests wait for `ShadowDialog.getLatestDialog()` to be showing. They then read the message through `app.dialogMessage()` and press buttons through `app.dialogButton(...)`. Those helpers probably also act on the latest dialog. The test where the flag is off checks that no shown dialog at all is still showing. All of this assumed the update prompt was the only dialog over home. Home now observes `userAuthenticated` through `HomeAuthObserver`, which shows an onboarding dialog fragment once no terms are left. So "latest dialog" can be the onboarding, and "nothing showing" can be false even when no update prompt appeared.

I'll keep the shared `AppDriver` helpers as they are. The biometric step inside `signInToHome` relies on them, and changing what "latest dialog" means there would touch other tests. Instead I'll give this test a small local way to find the prompt. It waits until some shown dialog that is an `AlertDialog` is showing, then takes the last such dialog that is showing. The onboarding is a fragment dialog, not an `AlertDialog`, so filtering by type separates the two. From there the tests use that instance directly. The message comes from its `android.R.id.message` text view, the buttons are clicked through `getButton(...).performClick()`, and the optional case waits for that same dialog's `isShowing` to turn false. That waits on the right object instead of on whatever dialog comes last.

In the flag-off test, the wait for home also changes. It currently waits for `disclaimers` to be non-null. The view model now posts `userAuthenticated` when the pending disclaimers come back in a Loading state that is null or empty. That is the signal that home is settled with nothing left to accept, and it is the same one `signInToHome` now waits on, so I'll wait on it here. The final check becomes: no `AlertDialog` is showing. The onboarding may well be open at that point in this test, since it drives the terms screen itself rather than going through `signInToHome`. In the forced case, `signInToHome` also accepts `forceUpdateRequired`, so it returns even when the update stops the flow before `userAuthenticated` is set.

For teardown, the `@After` method first calls `app.close()`. That pauses, stops and destroys the activity and lets the main looper run for a moment. It has to come before `ViewModelFragment.storeUpdateManager` is cleared and the flags are reset. Otherwise a lingering view model could react to a null update manager or to changed flags while the next test is starting.

The tests should still check the same things. In the forced case: the force-update message, a dialog that cannot be cancelled, no visible negative button, the "User Must Update App" interaction reported, disclaimers never loaded, and the immediate flow showing after the positive button. In the optional case: the soft-update message, the prompt dismissed by the negative button without starting the immediate flow, and the terms still looked up. In the flag-off case: the flag disabled and no update `AlertDialog` showing, whether or not the onboarding is up.